GroupsModeContent and several sibling UI callbacks take their coroutine scope as an opaque `qc.y_2` type. That makes signatures hard to read and ties callers to an unclear alias. They should accept and store a standard Kotlin `CoroutineScope` so the types are self-describing and consistent across the codebase.

Right now GroupsModeContent imports `qc.y_2`, keeps it in its `scope` field, and takes it as the first constructor argument, next to `AppServices library`, `key`, `flag` and the two `u0_2` modes. The name `y_2` says nothing about its role, though the field is named `scope`. TaskLauncher, PinGuardAction, SeekAction and GroupActionHandler use the same pattern. I'll retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and swap the import. Only the declared type changes; parameter order and assignments stay as they are.

The rename has to go everywhere the scope is passed, stored or cast in one sweep. That includes the sibling classes and the `(qc.y_2)` casts inside the `mode` and `kind` switches in LaunchAction3, MultiStateCallback and RecentSettingsContent. A leftover mismatch breaks the build. Some places might still assume `qc.y_2` is the scope type, such as the calls to `qc.a0_2.x`. Those still need a look so the launch helpers accept the new type. A compile of the whole module is the real check, plus a smoke test that launching from these callbacks still runs.